TransformView refers to its gesture detector through an unreadable type, `a.b.h.j.f_2`, so it is unclear what the detector is or how it behaves. The field and its construction should use the support library's proper gesture-detector class. That makes the view readable, and it matches the similar cleanup going on in other views.

TransformView keeps a ScaleGestureDetector and a second detector typed as `a.b.h.j.f_2`. The second one is built in the three-argument constructor from the context and a GestureListener. The name tells a reader nothing. In the parallel view, PhotoView, the same type is being replaced by GestureDetectorCompat and `.a.a(...)` calls are becoming `mImpl.onTouchEvent(...)`. So this type is probably the support-v4 GestureDetectorCompat under an unclear name.

I am importing `android.support.v4.view.GestureDetectorCompat` and using it for both the public final `gestureDetector` field and its construction. The constructor arguments stay the same. Any code that reaches into the detector through short member names, probably touch handling elsewhere in this class or in subclasses, still needs a check. Those calls have to become readable ones, such as `mImpl.onTouchEvent` or `onTouchEvent`. A test should confirm that taps and scrolls still reach GestureListener and that pinch scaling still works.